The image-save helpers that capture a View or a NestedScrollView into a bitmap touch the view, its drawing cache and its draw() call, from a background I/O thread. Views must only be used on the main thread, so captures can crash, come out blank or corrupt, or misbehave on some devices. The RecyclerView long-screenshot path can also fail when a cached item bitmap is missing. All view capture should happen on the main thread, only the file write should be off the main thread, and a missing item should leave a gap rather than break the whole screenshot.

Right now the single-view capture and the NestedScrollView capture both start with GlobalScope.launch(Dispatchers.IO). Everything inside runs on a worker thread: enabling the drawing cache, buildDrawingCache, reading drawingCache and the measured size, creating the Canvas and calling scrollView.draw(canvas). That breaks the rule that views are main-thread only. Only saveBitmapToLocal actually needs to be off the main thread, because it does disk I/O and, as its comment says, throws on failure.

I am going to flip the dispatcher. Both coroutines launch on Dispatchers.Main, so all view work stays on the UI thread, and only the saveBitmapToLocal call moves into withContext(Dispatchers.IO). That means adding the withContext import. The RecyclerView path already calls saveBitmapToLocal inside a coroutine, so I wrap it the same way. That keeps disk writes off the main thread whatever dispatcher that function launches on, though I still need to look at where its capture runs. I could post the capture to the view with view.post, but staying in coroutines fits the existing structure and keeps the callback plumbing unchanged. The existing inner GlobalScope.launch(Dispatchers.Main) around the callbacks becomes redundant now that we are already on Main. It is harmless, so I'll leave it to keep this change focused.

In the single-view capture, I also move the drawing-cache work inside the try. Today, if drawingCache is null or the measured size is zero, Bitmap.createBitmap throws outside the try and no callback fires at all. Inside the try it probably ends in the same failure callback as an I/O error, though I need to confirm what the catch block does. One thing to watch: if createBitmap throws, the drawing cache stays enabled. That is a leftover state, but it is not worse than today.

In the RecyclerView stitching loop, cache[i.toString()] can return null. This is probably the case if the cache evicts entries or an item was never put into it. canvas.drawBitmap with a null bitmap would throw. When the entry is missing, I skip drawing and still advance alreadyOffsetY by tempViews[i].measuredHeight. That way the following items land where they belong and the missing item appears as an empty band of the right height. I need to check that tempViews is indexed the same way as the cache keys.

A test should check three things. First, the drawing-cache and draw calls run on the main thread while saveBitmapToLocal runs on an I/O thread. Second, the success callback still gets the saved path, and a capture or save failure yields the false callback. Third, for a RecyclerView whose cache lacks one item, stitching completes and the items after it are still offset by the missing item's height.